The chat row view holders read UserMessage through the one-letter accessors f(), g() and e(). Nothing in the code says that these are the custom type, the JSON data payload and the creation timestamp. This makes the voice-call row and its sibling rows hard to read and easy to misuse. The same is true of the comments that refer to those calls. Call sites should use descriptive names for these three values, and the comments should match. Rendering must stay the same: declined, time-out and finished-call texts, durations, and timestamps.

Right now ReceiveVoiceMessageViewHolder.bind switches on message.f() to pick the status text. For the two finish_interview_audio types it parses message.g() as a JSON object to get the call duration. It passes message.e() to ChatMessageUtils.formatRelativeTime and formatTime for the day header and the row time. The class comment and an inline comment both name message.g(). A reader has to already know what f, g and e mean, and the same guesswork repeats in the video, send-voice, send-video, image, phone-exchange and email-request holders.

I want readable names at the call sites: getCustomType(), getData() and getCreatedAt(). I am not wrapping the calls in local helper methods in each holder. That would spread the mapping across many files, and every holder reads some of the same three fields. The swap has to be mechanical so that behaviour stays identical. The string switch still throws NullPointerException when the custom type is null. An empty data string still leaves content as "", unlike the single space used for unknown types. Non-empty data that is not a JSON object still makes getAsJsonObject throw. I keep those comments and only update the accessor names in them.

Every caller needs the same rename at once, including the video, send and image holders and ReceiveRequestEmail's 72-hour expiry check. The UserMessage side probably needs a look to confirm that these getters exist and return the same values as f, g and e. ReceiveRequestEmail still has a comment that mentions e(), which I should probably update too. For tests, I would pin down the rendered text for each custom type, including the finished-call duration taken from the "time" field. I would also check the formatted time and the day-header visibility, and confirm the output matches what these holders show today.